Centred toast messages across the app still go through `ToastHelper2`. That name says nothing about what the helper does and reads like a leftover duplicate. Callers in the mock exam, login, online config, AI class and application modules should use a helper whose name makes its purpose clear. What users see should not change.

In `MockExamPresenter`, two places show "活动已结束" through `ToastHelper2.showCenterMessage` and then call `examView.finishActivity()`. This happens when the response is null or its `getMockExamId()` is 0. The same static call appears in many other modules: captcha validation, WeChat mini-program fallback, auth cancel, textbook network warning, class close, nickname change, installment orders, update downloads, actions and permission failure. The only issue is naming. The helper keeps the same `showCenterMessage(String)` entry point, so I will swap the import and call sites to `SingleToastHelper` and leave the messages and the control flow alone.

I am renaming instead of adding a wrapper or alias next to `ToastHelper2`, because two names for the same toast would bring back the ambiguity. Every reference has to move together, including callers in modules not listed here, or the build breaks. I will search the whole project for leftover `ToastHelper2` imports. Branches that use a plain `Toast.makeText` when the app type is not 1 stay as they are. A compile across all modules is the main check. I would also confirm that the mock exam null or zero-id case still shows the toast and closes the page.